The reminders list sometimes shows a reminder twice. This happens when two refreshes overlap, for example the reload on resume and the one after the band reports an alarm record, while the database is slow. Each reminder should appear exactly once however refreshes collide.

RefreshUI cancels the current AsyncGetData and starts a new one with executeOnExecutor on a fresh Executors.newCachedThreadPool(). Each call gets its own pool, so two loads can run at once. cancel(true) does not stop a load that is already running. It only interrupts the thread and keeps onPostExecute from running, and a read that is blocked or already underway probably still fills shared state. So when two refreshes overlap, both loads work on the list together and entries get doubled. I still need to check exactly which list the background work appends to.

I am keeping the cancel-and-recreate pattern but passing AsyncTask.SERIAL_EXECUTOR, so a running load finishes before the next one starts. I am also removing the now unused Executors import. RemindersListFragment has the same pattern and needs the same fix, along with its comment. A test should store two reminders and hold the database lock. While it is held, it should trigger a resume and a band alarm record, then let things settle and assert the adapter count is exactly 2.